In MyApp, three places build the list of Item objects from the info list by first assigning each Item to a throwaway local and then adding that local to datas. I want these loops tightened so each Item goes straight into datas. Behaviour must not change. This is a readability cleanup so the three copies read cleanly and stay alike.

Each of the three loops walks info!!, creates Item(i.k, i.v, Integer.parseInt(i.l)) into a local named item, and then calls datas.add(item). The local is used exactly once, so it only adds noise. Two of the loops go on to call ProtocalUtils.objectParse16array with "0A", and the third passes id. I'll inline the constructor call into datas.add in all three places. Pulling the loop into a shared helper is the bigger change the duplication hints at, but I'm leaving it for now to keep this edit trivially reviewable.

The failure paths have to stay exactly as they are. A null info still throws at info!!, and a non-numeric i.l still throws from parseInt inside the try. Both now happen before add is called, as they did before. So the failing item is not added, and the comment about nothing being written stays accurate. No other code depends on the local. Existing tests for these paths need no change. A useful one would check that a bad length leaves datas empty and posts no Notify.